InvitationCodeActivity and other activities in the app still put explicit casts on the results of findViewById, for example (SmartRefreshLayout), (RecyclerView) and (TextView). With the current SDK the method is generic, so these casts are redundant. They add noise and IDE warnings. The view lookups should read cleanly without them, matching the rest of the codebase, and behaviour should not change.

In InvitationCodeActivity, findViewById is called for mRefreshLayout and mRecyclerView with a cast each time. In the adapter setup, emptyView.findViewById(R.id.tvInviteCode) is cast to TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. So I can drop these casts with no runtime difference. A ClassCastException for a mismatched layout would still happen at the assignment, just as before. The same cleanup goes through the other activities: ScoreListActivity, TianDiActivity, the login, register and forget-password screens, EditActivity, CertificationActivity, ScoreDetailActivity and GiveScoreActivity.

Some casts have to stay. Inference needs a target type, so a call chained directly, like ((TextView) findViewById(R.id.tvTitle)).setText(...), keeps its cast. The headerView line also keeps its cast, because it casts the result of LayoutInflater.inflate, which is not generic. I'm also leaving the SimpleItemAnimator cast alone. There is no behaviour to test. It's enough that the project still compiles and that the screens inflate and bind as they do now.